Two display bugs in the chat message list need fixing.

First, phone-call summary items that come from recycled views sometimes show the rating tags left over from a different message, with the fold/unfold button label matching those stale tags. Every call item should start folded.

Second, chat images and video covers whose URLs start with "https://" are handed to the local-file loader as if they were device paths, so they fail to show. Remote images should load whether they use http or https.

In the phone-call bind path, the `status == 1` branch sets the fold/unfold label on `chatPhoneCallRatingBtn` from the current visibility of `chatPhoneCallTags`. The code comment says this is on purpose, because a recycled holder may still be showing tags from an earlier bind. But nothing in this part of the bind resets those tags. So the label, and the tags themselves, carry over state from whichever message last used the holder. I will hide `chatPhoneCallTags` and call `removeAllViews()` on it before the status check. Every bind then starts folded with no stale children. The existing visibility check stays, and since the tags are always hidden when it runs, it now never gives the "fold" label. I will update the comment to say the state is reset on each bind, not carried over. Whatever expands the tags probably refills them when tapped, and I should check that it does not depend on children kept from an earlier bind.

In the image and video-cover binds, the remote-or-local choice is `startsWith("http://")`. Any https URL falls through to `ImageLoader.loadLocal`. I will widen both checks to also accept "https://". I am keeping the explicit prefix test instead of inverting it into a local-path check, so that local paths keep their current behavior.

Tests should cover three cases. A holder rebound from an expanded call item to another call item must show hidden, empty tags and the folded label. An https image must go through `loadResized`. An https video cover must go through `load`.